The favourites coupon lambda still points at the Kotlin runtime and Compose library types: its base class, its four-argument function interface, Unit, Function0, the composition-local type, Modifier and its companion. It also reads the card colour from the theme local as the library Colors type. The project's own versions of these types are what the composition code around it now uses, so this class is out of step and its casts may not match what the theme local holds. The class should reference the project's own types throughout, and its two render modes should behave exactly as before.

Today FavouritesCouponLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. It imports Unit, Function0 and ProvidableCompositionLocal from the Kotlin and Compose runtime packages. In mode 0 it builds the item modifier by passing Modifier.Companion into the lazy-item and padding helpers. It takes the card colour by casting the value consumed from ColorLocals.localThemeColors to androidx.compose.material.Colors. The lambda classes next to it now extend and implement project-side types for the same roles, and they pass a project-side modifier companion instance where they used to pass Modifier.Companion. This class is left referring to the library names, so it does not line up with the code it is called from and the helpers it calls.

The fix is to swap identities only and leave the logic alone. Lambda comes from common, Unit from core, and Function0 from functions. Function4 becomes functions.QuadFunction. ProvidableCompositionLocal comes from runtime, and Modifier comes from ui. For Modifier.Companion I pass ModifierCompanion.INSTANCE instead, because the companion is its own singleton type on the project side rather than a nested member. I could keep the library types and add adapters where the class meets the new code, but that would leave two parallel type hierarchies for a single concept. I would rather move this class onto the same types its neighbours already use.

The card colour cast changes to material.ThemeColors, since that is what the theme local should now hold. Mode 0 makes a second read from the same local: the onSurface border colour still casts the consumed value to androidx.compose.material.Colors. If both reads get the same object, that cast and the ThemeColors cast cannot both succeed. That line still needs a look before I call this done. The same applies to the leftover androidx.compose.ui.Modifier import now that ui.Modifier is imported too, and to the Colors import. The numbers do not change: the border width of 1, the corner radius of 5 and the 0.06f alpha all stay, as does the index-into-items lookup. Mode 1 reads its fields through its own casts. It probably needs the same kind of type review wherever it touches the theme or the modifier.

A test should run both modes through the composer. It should check that mode 0 gets its card colour and border colour from the theme local without a ClassCastException. It should also check that mode 0 lays out a favourites coupon at a valid index the same way as before. The test should confirm the class can be invoked through the four-argument function interface the lazy list expects. Mode 1 should still render a team card.